The playback view model still calls unclear, unreadable method names on its LiveData fields and on the player, and it logs through a `log.Logger` class. Playback toggling, cover hiding and error logging should use the standard LiveData, Media3 player and Android logging APIs. That way the class builds against the real libraries and stays readable alongside the other view models being updated.

Right now `togglePlayback` reads `isLoading` and writes `isPaused` through methods with unclear names (`ms_ͺ`, `ms_ﹳ`), and it resumes the player with `ms_ι`. The same unclear setter hides the cover in the playing-state callback. `onPlayerError` logs through `log.Logger.e`. The surrounding view models are moving to real APIs at the same time, with `setValue`/`postValue`, `subscribe`, `onSubscribe` and new import paths. This class has to follow, or it won't line up with the libraries it depends on.

The getter maps to `getValue()` and the resume call maps to Media3's `play()`. For the setters I'm choosing `postValue` over `setValue`. Player listener callbacks may not always arrive on the main thread, and `postValue` works from any thread. The trade-off is that `postValue` applies the update later, so `isPaused` changes asynchronously after `pause()`/`play()`. For logging I'm switching to `android.util.Log.e` with the tag, message and throwable, and dropping the `log.Logger` import. A test should check that toggling does nothing while loading, flips `isPaused` and calls `pause()`/`play()` correctly, and that `showCover` becomes false once playback starts.